The first-value path of RequestEventCollector stops collection by throwing a plain CancellationException. The surrounding first-value operator therefore does not recognise it as its own early stop. The exception can travel upward as cancellation instead of ending the collection quietly. Taking only the first emitted value should end the flow cleanly and leave the value in the ref.

In the first-value branch, RequestEventCollector stores the value in the Ref.ObjectRef passed as vm and then throws CancellationException("The first value was taken"). The comment there already says AbortFlowException is what is supposed to stop collection. kotlinx.coroutines' first-style operators catch AbortFlowException and check that its owner is the collector that threw it, using that as the signal to stop. A generic CancellationException fails that check. It probably escapes to the caller, or gets read as real coroutine cancellation and tears down the enclosing scope.

Throwing AbortFlowException(this) makes this collector the owner, so the matching catch consumes it. AbortFlowException is internal to kotlinx.coroutines, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the kotlinx.coroutines.flow.internal import in place of the CancellationException one. The code that catches this still needs a look to confirm it compares the owner against this exact collector instance. A test should collect a multi-value flow through this path and check three things: the first value lands in the ref, collection stops after it, and no exception reaches the caller.